When the text-size choice dialog opens from the short video introduction share board, the dialog window paints its own default background around our layout. The layout's rounded, styled background should be the only thing visible. Callers of OtherDialog need a builder option to turn the window background off.

OtherDialog.Builder already configures the dialog's window through chained setters such as setGravity2, which calls dialog.getWindow().setGravity and returns the builder. Nothing in it touches the window background, so the platform default frame draws behind whatever layout the caller inflates. The text-size chooser in ShortVideoIntroductionFragment expects to chain setTransparentBackground(true) after setting its layout and width. I'll add that setter in the same style as the others.

I could restyle the dialog theme instead. That would change every OtherDialog, though, and some callers may rely on the default background. So the setter only acts when it is passed true: it sets a ColorDrawable of Color.TRANSPARENT, and false leaves the existing background alone. That needs imports for Color and ColorDrawable. A test should check that after setTransparentBackground(true) the window background is transparent. It should also check that passing false does not replace the default background.